Several fragments carry redundant noise: extra parentheses around casts, a local view variable that exists only to be returned from onCreateView, and casts on values that already have the target type. The wanted outcome is tidier code with identical behaviour, so the forum and timeline fragments are easier to read and keep lint-clean.

In ForumTopicContainerFragment, onCreate assigns appContext through a cast to ApplicationContext that sits inside an extra pair of parentheses. onCreateView inflates forum_topic_root into a local rootView and returns it on the next line. Neither form does anything. I'll drop the outer parentheses and return the inflate result directly, keeping the container and false arguments. The same clean-up fits TwitterTimelineFragment. I'll leave its inflate call with a null root as it is, because changing the root would change layout-param behaviour and this is meant to be cosmetic.

In ForumConversationBoxFragment, the casts to MenuItem on findItem are redundant, so they can go. The cast on adapter.getItem can only go if the adapter's getItem already returns ForumConversation, which I still need to check. No new tests are needed. Existing ones should still pass with layout inflation unchanged, and the build should show no new type errors.